When someone picks a place from address search before the map has put its marker down, the screen shows the new address but silently throws away the chosen coordinates, so the saved location is stale or empty. The chosen coordinates should be kept even when the marker isn't ready yet.

In the search-result handler the address is written to txtvw_addr_dial, and then marker.setPosition(latLng) runs before newLatitude and newLongitude are assigned. The marker only exists once onMapReady has placed it. If the result comes back earlier, that call throws, the catch shows a toast, and the coordinate assignments never run. The dialog then shows the new address while the stored coordinates still hold whatever they held before. The simplest fix is to assign newLatitude and newLongitude before touching the marker. That way a missing marker only costs the visual update and the camera move. I prefer that to adding a null check around the marker here, because it keeps the existing catch-and-toast behaviour unchanged. I update the comment to say the toast now comes after the coordinates are stored.

The other map screens that handle search results have the same ordering. In DriverRouteWizTwoFragment the fields are _latitude and _longitude. Those screens need the same reorder and matching comment or Javadoc updates, so all of them behave alike. Any log line before the try can still throw when a place has no coordinates, and this change leaves that as it is. A test should deliver a search result while marker is null and check that newLatitude and newLongitude equal the place's coordinates as strings, with the toast still shown.